The margin-trading collateral transfer screen (担保品划转) is out of step with the reworked login-session and trade-request code that the neighbouring trade screens already use. For a non-SZ market, its available-quantity query and its transfer request take the session key, extra flag and display account from the login manager instead of the first login session. The screen should use the same sources as the other screens, for both the query and the transfer. It should send the same field values in the same order. Submitting should only show progress and send the request.

Today the activity builds two requests. queryAvailableQuantity sends a collateral quantity query whose account, session key, extra flag and display account come from LoginSession type 2 when market is "SZ". Otherwise all four come from LoginManager. showTransferConfirm reads the amount from the input, fills an "rzrq_dbmr" request of type 4 with twenty fields, and stores it on the activity until the dialog is answered. submitTransfer shows progress, sends the stored request, then calls onRequestSent.

The sibling screens are moving to one vocabulary. They use LoginSession.getAccountByType, getSessionKeyByType(1), getFirstExtraFlag and getLoginUser in place of the older customer-code, customer-auth, session-id and branch-code accessors. They also use generic payload packets in place of purpose-named request classes. This activity still uses the LoginManager session key, extra flag and display account, the old shareholder-code and market-code accessors, and the purpose-named request class. So the first-login credentials are probably read inconsistently across screens. In the non-SZ branch I keep the account on LoginManager, now getPrimaryAccount. The session key, extra flag and display account come from LoginSession type 1. I update the constructor comment so it no longer says that everything comes from LoginManager.

For the transfer packet I want the payload type the rest of the code now uses, not another wrapper. Its fields have unclear names, so the mapping has to be exact and in order. The fields run from titlesA (market type), orderB2 (shareholder code) and titlesC (session key) through to types (the other extra flag). The unused price, order mode, contract, batch, remark and extra slots stay empty strings, as the comment promises. The function name "rzrq_dbmr" and the type 4 stay as they are. The send call becomes sendEntrustRequest, and the quantity query becomes sendStockSummaryRequest with the same argument order and the trailing 2. I also drop the onRequestSent call after the hand-off. The comment should only say that progress is shown before the send. Whatever onRequestSent did probably belongs to the response handler now, and that still needs a check.

One index couples two arrays. otherShareholderIndex picks from LoginManager.getLoginAccountNames() when building the request, but the dialog and button label use getLoginExchangeCodes(). The comment should name the new accessor, and both arrays must still keep the same order. updateShareholder and updateOtherShareholder still return early on a null or empty code list. They read getSecondExchangeCodes and getLoginAccountCodes respectively. shareholderIndex indexes getSecondStockCodes and getSecondExchangeCodes together, so those two also need to stay aligned.

Other things follow from this. The callbacks become DbhzQueryHandler and DbhzActionHandler. The dialog listeners become the shared ShareholderCodeSelectListener, DirectionSelectListener, QueryConfirmListener, DismissAndRefreshListener and ClearInputDialogListener. The stock-code watcher becomes DbhzCodeTextWatcher, which takes an extra byte argument I pass as 0. The exit listener becomes DbhzBackClickListener. I declare stockCode as a field on the activity, since the query and the confirm text read activity.stockCode. I still need to check that the watcher writes into this field.

Tests should pin down the following. In the SZ branch, the query uses the type 2 account, session key, second extra flag and display account. In the non-SZ branch, it uses the LoginManager primary account with the type 1 session key, first extra flag and login user. The stored transfer payload should carry each of the twenty values in its slot, with the other-account fields taken from the primary account and the type 1 session data. submitTransfer should show progress and send exactly the last stored request, without calling onRequestSent.